The reservations screen has fallen out of step with the other navigation screens. It still targets an older navigation base and binding classes, so it no longer matches the shared contract that the about and dashboard screens now follow. It also behaves poorly. Picking a car from a reservation only shows a number and sets up the main state; it should take the user to that car's dashboard. Reservation links and each row's menu currently do nothing. A failed load leaves the pull-to-refresh spinner running. The screen should fit the shared base and handle all of these cases properly.

Right now the fragment extends a NavigationFragment from an older package and uses the older binding pair. It fills that base's contract through layoutResId, toolbarIconResId, a createViewModel() override and an overriding saveState(). When it binds, it writes the view model into mVm, ORs 0x40 into mDirtyFlags while holding the binding's lock, and then calls the single-letter methods d(27) and p(). When a car is selected it calls showNumber and then runs mainViewModel.init() if the main view model is not yet initialized. The observers for loading, empty and the others are tied to viewLifecycleOwner.

The about and dashboard screens are moving to app.main.NavigationFragment. That base expects overridden layoutId, iconId, viewModel and savedState members, and it calls bindViewModel. saveState() stays as a plain member, not an override. I'll make the reservations screen fit the same shape. I'll turn savedState into the override and move the layout to R.layout.reservations_fragment. The icon becomes R.id.reservations_toolbar, matching how about uses R.id.about_toolbar. I'll also turn the view model into a property backed by the existing viewModelLazy. The binding now comes from app.databinding, and I alias the impl name to the same class so the cast in bindViewModel still reads naturally. Inside, I use the named members: viewModel, dirtyFlags, notifyPropertyChanged(27) and requestViewModelRebind(). I keep the synchronized block around the flag OR, because its comment explains why: a bit set by another thread at the same moment must not be lost.

The behaviour on car selection changes. I don't want to show a number and init the main view model. I want the chosen car's dashboard to open, so I route the selection through a small openDashboard method. It returns early on a null id. Otherwise it navigates to the dashboard destination with NavOptions that pop up to, and include, a destination further back. That way the user does not land back on the reservation list when they press back. I could have kept the init guard and navigated from the main activity instead. But the fragment already owns a navController(), and the dashboard probably sets itself up from its own arguments, so the guard has no job left here. The destination ids are raw integers. That works, but they are worth checking against the navigation graph.

Two new event streams need observers. I hand linksEvent to a ReservationLinksObserver that holds both the fragment and the view model. That observer will need showToast and failureRefresh on the fragment, so I add both as public members. failureRefresh has to clear the spinner on the binding and also set viewModel.refreshing to false. Otherwise the loading observer and the view model drift apart. selectEvent opens the reservation's page as a custom tab through the main activity.

For edge cases: a null link is ignored. mainActivity returns null under any other host activity, and then the tab is simply skipped. The JvmName on its getter is there to avoid a clash with the base class's getMainActivity(). The empty observer calls showOrHideEmpty on the recycler view, so I define that as a private extension. An empty list is set to GONE, and the empty text shows instead. I still need to check that no other extension with that name clashes.

Tests should cover these points. A non-null car selection navigates to the dashboard with an inclusive popUpTo, and a null selection does nothing. A select event with a link opens a custom tab, while a null link or a non-main activity does not. failureRefresh stops the spinner and resets refreshing. Toggling empty hides the list and shows it again. Binding sets the view model and ORs in 0x40 without clearing any other dirty bits.